In the bag panel, the extra-item grid (the one under the main bag that scrolls sideways) does not agree with itself. Tapping a cell can open the popup for a different item than the one drawn there. When the number of extra items does not exactly fill the grid, the selection is also lost on the next frame. Tapping any extra item should open that item. Items should fill each drawn column from top to bottom, and the chosen cell should stay selected while the panel updates.

The extra grid is `itemGrids[1]`, a horizontal (type 0) `LangLa_ListView`. The drawing loop and the list view's hit test number its cells differently. Drawing uses `i = row * rows + col`. The hit test takes `col` from lx and `row` from ly, then uses `row * columns + col`. For a type 0 grid, `lines()` reports columns rather than rows. So the cell a tap resolves to is probably not the cell whose item was painted there. A second problem sits in `update()`: it rebuilds the grids whenever `rows * columns != arrItemExtend.length`. With five extra items that product cannot match, so the grid is rebuilt every frame and `selectedIndex` is probably reset each time.

I want one convention that drawing and hit-testing share. Grids number their cells row by row, and a grid's rows follow its scroll direction, so a type 0 grid's rows run along x. In `LangLa_ListView` this means `lines()` always returns rows for grids, and a type 0 hit test takes the row from lx and the column from ly. The bag drawing then uses `i = col * columns + row` to match. The rebuild check should compare `rows` to `ceilDiv(arrItemExtend.length, 2)`, which allows a partly filled last line. Any other type 0 grids are also affected by the list view change, so their drawing still needs a look.

The test should use 30 bag slots and 5 extra items, which gives three lines of two cells. Tapping the top cell of the third drawn column must open a popup for `extend[4]`. After `panel.update()`, `itemGrids[1].selectedIndex` must still be 4. I'll move the press-and-release pair into a small `tap` helper so both tests can use it.